The sticker screen code still lives under the old com.bellenix.mallshow package, while the app's resources and the rest of the app sit under com.bellatia.wish. The sticker fragment and its Butter Knife binder should move into the wish package, so the sticker picker opened from step two of creating a wish compiles and binds against the current code.

The Butter Knife view binder for CategoryStickersFragment declares the com.bellenix.mallshow.ui.sticker package. It imports LinkedListView from com.bellenix.mallshow.widgets, and its type bound names the fragment by that old fully qualified name. It already pulls R from com.bellatia.wish. Because the fragment is moving to com.bellatia.wish.ui.sticker, the binder has to follow it. Butter Knife finds the binder by the fragment's class name plus $$ViewBinder. A binder left in the old package would not be found, and its fully qualified bound would no longer resolve.

I only change the package line, the LinkedListView import and the generic bound. The binding body stays as it is. The note says the menu view is required and that a missing id fails at bind, so that behaviour should be kept. The fragment moves in step with this: its imports, the ApiClient callback names and the ExtraKey getName call. I need to check that LinkedListView really lives under com.bellatia.wish.widgets.linkedlistview now. A test should open the sticker picker and confirm that the fragment binds its menu without an exception.